The card adapter that shows each work block with a small map carries comments that describe behaviour the code does not have. They mention relaxing and restoring StrictMode around map creation, rethrowing remote failures unchecked, caching a settings wrapper, and how style bytes are read and decoded. The file also imports several classes it never uses, which triggers lint warnings. Someone reading the map setup could trust those comments and reason wrongly about error handling. The file should describe only what it does and compile without unused-import noise, with no change in runtime behaviour.

In the view holder constructor, the map is set up by calling mapView.onCreate(null) and then getMapAsync(this). There is no StrictMode policy change and no try/finally around it, yet the comment claims the checks are lifted and restored in a finally block. The next comment says remote failures are rethrown unchecked in every map call, but nothing in the holder or in onMapReady catches RemoteException or wraps anything in RuntimeRemoteException. In onMapReady, two more comments explain internals of the Maps library rather than this code: that the UiSettings wrapper is created once and kept, and that loadRawResourceStyle reads the bytes fully, decodes them as UTF-8 and raises Resources.NotFoundException on failure. Those are claims about library internals that we neither control nor check, so they should not live here.

The imports follow the same pattern. Resources, RemoteException, StrictMode, AppUtils, RuntimeRemoteException, ByteArrayOutputStream, IOException, InputStream and Objects look like leftovers that match the misleading comments. Before I delete each one, I search the rest of the class for references, because any real use would break the build. I also considered the other direction, which is to add the StrictMode wrapping and exception translation so the comments become true. Nothing asks for that behaviour, though, and it would change how map errors surface, so I am deleting the comments instead. The accurate comments stay as they are, such as the one about queueing the map callback and the one about loading the style from the raw resource.

This is a cleanup with no behaviour change, so there is no new logic to test. The check is that the module compiles, that lint no longer reports unused imports in this file, and that the existing list and map rendering work as before.